Every item class keeps its registered item in a static field called `block`. The name is misleading to anyone reading or calling it, for example `BeskarIVItem.block` used as a repair material. Item holders should expose their item under a name that says it is an item, everywhere they are referenced.

In BeskarHammerItem, the `@ObjectHolder("beskar_mod:beskar_hammer")` field is named `block` even though it holds an `Item`. The tier's repair ingredient, `func_200924_f`, reads `BeskarIVItem.block`. The same pattern repeats across the other item element classes. The name probably carries over from block templates, and it misleads readers, so I'm renaming the field to `item`. The holder annotation and the registry name stay the same, so the registration itself is untouched. Only the Java identifier changes.

Renaming one class alone would break every caller. So every item holder changes together: BeskarIVItem, BeskarIItem, CreditItem, BetweenworldsItem, LasergunItem and the others. Their uses change with them, including the tool tiers, the armour repair material, the item group icon that uses `KybercrystalItem`, LasergunItem's ammo stack built from `PlasmaBulletItem`, and PlayerAndClientTest. Block classes, which really hold blocks, still need a look so I don't rename them by mistake. The existing tests should keep passing unchanged apart from the identifier. Those tests check that BeskarIVItem repairs every tool and armour piece and that the betweenworlds portal behaves as before.